BootCompleteReceiver still logs through the old logging classes with unclear names (LogLevel, Logger), unlike the rest of the app, which is moving to one shared logger. Its boot-time geofence log line should go through that shared logger so that all logging is consistent.

Today BootCompleteReceiver logs "Registering GeoFence" on boot by calling Logger.log with LogLevel.debug(). Both classes come from a package with opaque, unclear names, b.b.a.o.b. Elsewhere the code is being moved onto app.core.AppLogger and app.core.LogTags, with getTag() as the tag accessor in place of the older tag(). This receiver is one of the places still on the old path. I want it to follow the same convention so that every log call goes through one logger and one tagging scheme.

The fix is to switch the imports and make the single call AppLogger.log(LogTags.getTag(), …) with the message text unchanged. The geofence re-registration after the log line stays as it is, including geofenceChecker.log. Two things still need a look. First, whether LogTags.getTag() gives the same debug-level behaviour that LogLevel.debug() gave. Second, whether anything else still uses the b.b.a.o.b classes before they can go. A test is hardly needed beyond a build check and confirming that the boot log still appears.